Several object-layer behaviours misbehave in ways the tests do not catch. Removing an object from the cache may leave it reachable through its other keys. A freshly copied object, which has no base UUID yet, cannot be put in a hash set. A save can leave a session attached to the thread, especially when it fails. These should be fixed and pinned by tests so stale data and leaked sessions stop appearing.

Today `Base.hashCode` calls `baseUuid.hashCode()` directly, so any clone from `copy()`, which starts with a null base UUID, throws a NullPointerException as soon as it goes into a hash-based collection. Returning 0 while the UUID is null is the smallest fix that keeps the equality contract for saved objects. In `ObjH2.save`, `s.commit()` sits inside the `stMD != null` branch, so a batch of objects without metadata is never committed. Neither `ObjH2.save` nor `ObjDerby.save` has a `finally`, so an exception leaves the session in place. I want the commit to run whether or not there is metadata, and the whole body wrapped so the thread's session is always released. I still need to check that this clears `DB.lSession`. I would rather not add per-call cleanup in each caller. The DDL commit should throw instead of printing a stack trace, and the metadata `ResultSet`s should be closed with try-with-resources.

In the test file I want to assert that `ObjCache.remove` by version UUID also clears lookups by the other key and by name, tenant and type. That probably needs a matching change in the cache itself. A copy must be able to go into a `HashSet`. `DB.lSession.get()` must be null after a successful save and after a save of a nameless role that throws a RuntimeException.